The new-tag dialog helpers (opening page 1 with a registered VRN and date, walking pages 1 to 3, reading a private activity field) and the vehicle-row lookup live inside the FasTag issuance login activity test. A second Robolectric test class, for the validation and error paths, needs the same steps, and it cannot reach them without copying them. Those helpers should be usable by any test that extends the shared screen test base, so the rules tests can drive the new-tag dialog the same way as the journey tests. The existing tests should keep passing unchanged.

Today ScreenTestBase holds the general driving code: opening the activity, typing, clicking, settling, picking dates and drop-down entries, and filling the address page. The steps that are specific to the new-tag dialog sit in FasTagIssuenceLoginActivityTest. Those are vehicleRow, openNewTagPage1, fillNewTagPages and field, which reads a private field of FasTagIssuenceLoginActivity by reflection. The new FasTagIssuenceRulesTest extends ScreenTestBase and has to wait on vehcleClassList, open the new-tag dialog and step through its pages, so it needs these helpers too.

I could duplicate them in the new class, or make the rules test extend the login activity test. Duplicating means two copies to keep in step with the dialog layout. Inheriting from a concrete test class would pull its @Test methods into the rules class and run them twice. Moving the helpers up into the abstract base avoids both problems. They only use things the base already has: view, rows, click, dialog, pickDate, pickDropDown, waitUntil and the activity reference. I move them as they are, package-private and with the same bodies, so the existing callers resolve to the inherited versions without any edits.

The base then needs imports for CheckBox, EditText, assertEquals and assertTrue, because the helpers cast views and assert inside themselves. On the login test side, I delete the four methods and drop its CheckBox import, which nothing else there uses. Its EditText import stays in place. field still reflects on FasTagIssuenceLoginActivity specifically, which is fine because the base already drives that activity. A missing field name still turns into an AssertionError, so a renamed field fails loudly rather than quietly.

While I am in the login test, I also tighten the resend-OTP check. The current assertion compares firstOtp + "" against the new OTP with "-" appended, and those two strings always differ, so it passes no matter what. I compare the two OTP values directly and also assert that the timer is shown after resend. Beyond that, the tests have to confirm the move is behaviour-neutral: the existing new-tag journey tests should pass untouched through the inherited helpers. The new rules test should be able to call field("vehcleClassList") and open the dialog through the base.